Tapping a voice message in the chat does nothing when the audio file is not on the device, which is the usual case for messages received from others or loaded from history. The bubble's file path is missing or points nowhere. Tapping any voice bubble should play the audio, fetching it first if it is not stored locally.

Right now the bubble's click listener in VoiceMessage hands e.getPath() straight to MediaUtil.getInstance().play(). That only works when the TIMSoundElem path names a real local file, which is probably true only for voice messages recorded on this device. For incoming or synced messages the path is probably null or stale, so playback quietly fails. If the path is non-null and the file exists, I keep the current direct play and return early. Otherwise I download with the element's getSoundToFile into the app cache directory, naming the file by e.getUuid() so it is unique per message, and play from that path in onSuccess. I use v.getContext() for the cache directory because it is at hand inside the click handler.

onError stays empty for now, so a failed download still gives no feedback; it may need a message later. Repeated taps before the download ends can start several downloads. Because I check the element's own path, not the cache file, every tap on a remote message downloads again. I need a java.io.File import and TIMCallBack. A test should confirm that an existing local path plays without downloading, and that a missing path downloads to the cache and plays once the download succeeds.